The drawer click handlers, BuyCreditsClick among them, are built on the project's own FunctionBase, Action0 and VoidValue types. The Compose drawer and its restart blocks should work with standard Kotlin function types instead, so handlers pass straight into Compose code without adapters.

Right now BuyCreditsClick extends FunctionBase and implements Action0. When invoked it starts BuyCreditsActivity, calls dismissDrawer() on the MainActivity, and returns VoidValue.INSTANCE. The sibling handlers have the same shape: WatchAdClick, UpdateProfileClick, OpenLinkClick and LogOutClick. So do the restart blocks DrawerItemContent and LinkItemContent, which store the click as Action0<VoidValue> and hand it to MainDrawerKt.DrawerItem and LinkItem. Those composables receive Action0 values as well, so the custom wrapper types have to be removed everywhere at once.

I'm changing the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and returning Unit.INSTANCE. Converting only some classes would break the typed $onClick fields, so the restart blocks move to Function0<Unit> and Function2, DrawerSheetContent moves to Function3, and the imports change in every file. The invoke body keeps its behaviour, including the order: start the activity, then dismiss. A test should check that invoking the handler starts BuyCreditsActivity, dismisses the drawer, and returns Unit.